Tapping a locked task on the module page while holding an ad ticket still sends the user through the "watch an ad to unlock" dialog, and the ticket is never spent there. The ad only appears after the dialog is dismissed, not when it has finished waiting. The wanted behaviour is that once the dialog finishes loading, a held ticket unlocks and opens the task at once, and otherwise the ready unlock ad is shown. Dismissing the dialog should no longer trigger the ad. The module page must also keep compiling against the renamed dialog and placement APIs.

Right now a tap on a locked task goes through one of two branches. If `AnalyticsTracker.shouldShowUnlockAd` says no ad is needed, the task opens. Otherwise the code decides whether to skip the dialog and show the unlock ad straight away. It does that when `UnlockRewardLoadingDialog.shouldShow(this)` is false, `isUnlockAdReady()` is true, and `adTicketViewModel.hasTicket()` is false. In every other case it records the click and opens the dialog with a `WatchAdDialogListener` or an `UnlockAdDialogListener`. In `WatchAdDialogListener`, `onLoadingFinished` does nothing, and the ad is shown from `onDismissed` through `canShowAd()`. So a user who holds a ticket lands in the dialog, but nothing on that path consumes the ticket. The ad also waits for the dialog to close rather than for loading to end.

The behavioural fix belongs in the listener. When loading finishes, `onLoadingFinished` tries `adTicketViewModel.useTicket()`. If that succeeds, it marks the task with `markTaskShownEnterAd(task.id, true)` and opens it. If not, it shows the ad when `isUnlockAdReady()` is true. `onDismissed` becomes empty so the ad can't be shown a second time on close. The doc comment on that listener needs rewording to match.

On the activity side, the direct-ad condition changes. I replace the `shouldShow(this)` query with a plain `UnlockRewardLoadingDialog.isShowing` check. The shortcut then applies only when no unlock dialog is already up, the ad is ready, and there is no ticket. A ticket holder always goes to the dialog, where the ticket now gets used. I keep the ticket check in the activity rather than consuming the ticket directly on tap. That way both entry points, the list click and the method around line 574, share the dialog flow and its analytics. I could have left `shouldShow` in place, but it is probably tied to state that has stopped describing what I want here. The question I need answered is only whether a dialog is already on screen, so I don't stack a second one.

The rest of the file has to follow the API moves. Construction moves to `UnlockRewardLoadingDialog.UnlockDialogHelper.newInstance("unlock_pics")`. The placement lists on `PaintingTaskListFragment` are now `unlockAdTypes` and `unlockNewAdTypes`. Every call that uses them needs updating: `isUnlockAdReady`, the `unlock_new` preload in setup, the reload after the ad closes, and the polling path in `showUnlockAd`. That polling timer is the one built from `unlockTimeoutMs` with a tick of a tenth of it. Elsewhere, `DiamondConfirmDialog.Listener` becomes `ConfirmListener`. There are also new observers that write `needsThemeReload` and call `updateDiamondPrices` when `hasLoaded` is true, so those members have to be reachable from outside the activity. `UnlockAdDialogListener` still needs a look to see whether its own loading and dismiss callbacks have the same dismiss-only problem.

There are some edge cases. If the ticket is spent and the ad is also ready, only the task opens and the ad stays loaded for later. If there is no ticket and the ad still isn't ready when loading finishes, nothing happens in `onLoadingFinished`. The dialog's own timer and ready checks then have to carry the flow, and I should confirm they do. A double tap while the dialog is up must not fall into the direct-ad branch; the `isShowing` check covers that.

Tests should pin down three things. With a ticket held, a tap opens the dialog, `onLoadingFinished` consumes exactly one ticket, the task opens, and no ad is shown. Without a ticket and with the ad ready, loading completion shows the ad and dismissal doesn't show it again. With no ticket, the ad ready, and no dialog showing, the tap skips the dialog and shows the ad directly.